When a user cancels a payment on the basket review screen, the screen stays stuck showing payment in progress or a redirect spinner. Also, a payment step that returns a further action (such as another 3DS or redirect step) loses the selected payment method before that step completes. Both should be fixed so users can retry or continue checkout.

Today handleUserCancelledPayment only tracks the basketUserCancelledPayment analytics event. It leaves _paymentInProgress and _processingRedirect as they were, so after a cancel the UI probably keeps showing its in-progress or redirect state and the user can't try again. I'll reset both to false there. That matches what a finished payment should leave behind, without sending a cancel through the failure path.

In the submit-details coroutine, _selectedPaymentMethod is set to null right after handlePaymentResult, whatever the result was. But when paymentResult carries an action, the flow isn't over. Another 3DS or redirect step follows, and that later step probably still needs the selection. So I'll clear it only when paymentResult?.action is null, meaning a final success or failure, and I'll update the comment to say so. A null paymentResult also counts as final. Tests should check that cancelling resets both flags, that the selection survives a result with an action, and that it is cleared for a final result.